The adapter for today's activity list in the daily record screen does not build against the project's current base recycler adapter and libraries. Its item-creation and binding overrides do not match what the base class expects. Its Glide image options use unreadable single-letter calls. Its view-holder fields carry `@BindView` annotations with no view ids. The screen should build again and behave as intended. Each row's activity logo, or the default card image when there is no logo, should load with the card image as placeholder and error image, full disk caching and no animation. Every row view should be bound to its layout id.

Right now the adapter overrides `onCreateItemViewHolder` and a three-argument `onBindViewHolder` from `BaseRecyclerAdapter`. Its image loading is built from calls whose meaning is unclear from the names: `RequestOptions().b(...)`, `.a(...)`, `DiskCacheStrategy.a` and `.i()`. In the `ViewHolder`, all nine fields are annotated with a bare `@BindView`. ButterKnife needs a view id on that annotation, so as written it cannot bind anything and will not compile.

The overrides are the first problem. The sibling adapters for the type list, the student list and the master student list all move to `createItemViewHolder` and `convert` with the same parameter lists. So the base class probably declares those hooks now, and the old names no longer override anything. I will still check `BaseRecyclerAdapter` itself to confirm the exact signatures. The rename also removes an awkward overload of RecyclerView's own `onBindViewHolder` name, which was easy to confuse with the framework method.

For Glide, I want the readable API: `error`, `placeholder`, `DiskCacheStrategy.ALL` and `dontAnimate`. The other adapters treat the `b` call as the error image and the `a` call as the placeholder, and I follow that. Both arguments here are `R.drawable.card_default`, so even if the mapping were the other way round, nothing visible would change. The existing comment in a sibling adapter says the same drawable serves as both placeholder and failure image, which fits. I keep both branches as they are. An empty `getLogo()` loads the card resource itself. Otherwise the adapter loads `UrlConfig.imageBaseUrl` plus the logo path. I also keep the per-bind listener setup, whose comment explains why it is not hoisted.

For the bindings, each field gets the `R.id` of the same name. That relies on `daily_record_detail_listitem` defining those ids: `daily_detail_item_bottom_remark`, `daily_detail_item_top_activityName`, `daily_detail_item_top_remark`, `daily_detail_item_top_time`, `daily_detail_item_bottom_edit`, `daily_detail_item_bottom_delete`, `daily_detail_item_img`, `accident_type_img` and `daily_detail_item_left_line`. I need to check the layout for each of them. A missing or renamed id would fail at build time, and a view of the wrong type would fail at bind time. The Glide imports in this file probably already use the real class names, since `Glide.with` and `RequestOptions` appear in the unchanged lines, but I will confirm. Other files in the module, such as the sibling adapters that relied on the old names, change alongside this one.

A test should inflate a row through `createItemViewHolder` and check that every bound field is non-null. It should then call `convert` with a bean whose logo is empty and another whose logo is set. In both cases `accident_type_img` should receive a request with the card image as placeholder and error image. The logo case should use the base URL joined to the path. The activity name text should match the bean.